The wallet job test currently gets through the PIN screen by writing the PIN straight into the field and calling click on the confirm button. That never checks whether the screen is laid out so a shopkeeper can use it. The test should confirm that the receiver's name, the PIN field and the confirm button appear in order down the screen. It should also enter the PIN and confirm by touching those views where they actually show, so that a broken or overlapping layout fails the test.

Right now the test sets the PIN on etPinInput with setText and calls performClick on btnConfirm. Both calls ignore the layout: performClick fires even if the button is off-screen, covered, or sits above the field. That means a PIN screen where the receiver "Karim Traders" overlaps the input, or where the button is hidden, would still pass. I want a small helper that compares window positions. It should say a view is below another only when its top, taken from getLocationInWindow, is at or past the other view's top plus its height. That means wholly below, not merely starting lower.

I'll check that the field sits below the text showing "Karim Traders", using the existing shown lookup, and that the confirm button sits below the field. For input I'll use LoggedInShop.touch, which the project already has and which probably dispatches a real touch at the view's on-screen location. I'll assert the field gains focus from that touch before setting the PIN text. The confirm tap will also go through touch, so the later checks that follow to GenericSuccessActivity now depend on a real tap reaching the button.